The schedule chart card still uses the old analytics package and calls the compiler-generated default-argument helper instead of a normal method. Now that analytics calls across the app share one class and action enum, the card should use them too, still logging "schedule_expanded" as an open event.

Right now openExpandedChart calls the static Analytics.trackEvent$default helper. It passes the analytics instance, the tag, AnalyticsEvent.OPEN, a null placeholder, bitmask 4 and a trailing null, so the third argument falls back to its default. That hidden calling convention is hard to read and breaks as soon as the method's signature or class moves. The other views are moving to the same Analytics class and action enum, in the unnamed package. I will switch the imports the same way and call analytics.trackEvent as an ordinary instance method with the tag, AnalyticsAction.OPEN and an explicit null.

One edge case: the comment still says the default third argument is used, but the new call passes null directly. I need to check that trackEvent's default for that parameter really is null. If it is not, the comment or the argument must change. A test should confirm that tapping to expand records exactly one "schedule_expanded" OPEN event with no detail value before the dialog factory runs.